The config field that holds the user's server-assigned id is named as if it held a device name. It is filled from the "userid" attribute of pages the server sends, and it is sent as the user-id HTTP header. The misleading name makes the code hard to read and invites misuse. The field should be named for what it really holds. Nothing the app does should change.

Today the static field in AppConfig is called deviceName. It defaults to "unknown", and it is written first in the saved config stream and read back first, falling back to "unknown" when the read value is null or empty. BookReader sets it from the page's "userid" attribute, lowercased. HttpCommunicator sends it under userIdHeader unless it is "unknown". ReportSender puts a timestamp in that header when it is unset. So every use treats it as a user id, and I want to rename it to userId.

This is a pure rename. I keep the order and format of the persisted data the same, so configs already saved still load. A static field rename breaks every caller at compile time, which makes it easy to track them all down. I'll update ReportSender, HttpCommunicator, BookReader and the DownloadJobsTest check that waits for "u10001". The "unknown" sentinel and the empty-string fallback stay as they are. The existing download test already covers the key path: after the home page loads, the field must hold the server's lowercased user id. A save/load round trip that keeps the value would also be worth pinning down.